The bonus missions screen passes its composable content lambdas to the pager and button helpers through explicit casts to Function4 and Function2. These casts are noise, hide the real types, and could mask a signature mismatch. Remove them so the content is passed with its declared type, with no change in behaviour.

In the bonus missions composables, the pager call in s6.b_2.a receives missionScreenContent, a ComposableLambda built from PageContent, cast to Function4. The button call in q4_2.a receives restartableContent cast to Function2. A ComposableLambda probably already satisfies those parameter types, so the casts add nothing at compile time. They do make it harder to see whether the lambda shape really matches the parameter. I will drop both casts and pass the values as they are. I could have rewritten the values as typed locals instead, but that adds lines and still doesn't make the compiler check anything more than passing them directly does.

Nothing else at these call sites changes. The page count of 2, the composer flags 6, 6, 1018, the shifted dirty bits with masks 0xe and 0x70, and the trailing 488 all stay as they are. I still need to confirm that the parameter types of s6.b_2.a and q4_2.a accept a ComposableLambda without a cast; if they don't, the build will say so. A test only needs to confirm the screen still renders both pages and the button still responds to clicks.